Activity and fragment layout files are named inconsistently: using_activity, player, toolbar_12, tt_sms_activity, and so on. Rename them to a single activity_/fragment_ convention that matches each screen's class, so layouts are easy to find. Update every screen to load its renamed layout.

Right now UsingActivity inflates R.layout.using_activity through DataBindingUtil.setContentView and imports ProcessStep from app.step. The layouts are moving to names that mirror the class, with activity_ or fragment_ first, so this screen should load activity_using. ProcessStep now lives in the step package, which the confirm-return fragment also imports, so this import moves with it. Keeping the layout rename and the import fix together means the activity still compiles once both moves land.

The binding class comes from the layout's name unless the XML sets its own class name. The field is typed elsewhere in the file, so I need to check that its type still matches what activity_using generates. Probably the layouts set explicit binding class names; ToolbarBinding12 survives its rename in another activity. A build, plus launching the screen, should confirm that the layout inflates and the binding cast holds.